Across the activities in this module, onCreate calls two private helpers named initCoverLayout and ensureCoverLayout. These names say nothing about what the methods do. In the customer list, the second one builds the filter condition and the filter controller. In other screens, it sets up a recycler view, loads settings, or applies a font. Anyone reading the startup order has to open each method to learn what it does. The wanted outcome is that each helper carries a name describing its actual job. Comments that refer to the old names should be updated to match, and behaviour and call order should stay exactly the same.

In the customer list activity, onCreate first reads the stored ORDER_FIELD and ORDER_DIRECTION, falling back to "updatedAt" and "DESC". It then calls initCoverLayout, initView and ensureCoverLayout in that order. initCoverLayout runs initToolbar, tracks "M00048" when listType is TYPE_MY, and, going by the existing comments, sets listMode and finds fabAddCustomer. ensureCoverLayout creates the CrmFilterCondition from FilterUtils.buildCustomerFilters plus the order values, creates the CrmFilterController, and wires its confirm listener. So the first method really initializes views, and the second sets up filtering.

I'll rename them to initViews and setupFilter, naming each by its real job. I'm not picking a generic pair like init/setup, because the same two names appear in many activities where the second method does very different work. TrendAnalysisActivity applies a font, so it becomes applyMarkFont. IntelligentAssistantSettingActivity and BusinessDetailActivity fetch data, so they become loadSettings and loadCompanyInfo. The list screens get setupRecyclerView or setupList. SuccessExpCustomerActivity is the odd one: its first method binds header click listeners and sort icons, and the second sets up the recycler view. There the pair becomes initHeaderViews and initViews. The other files go through the same rename.

Nothing about ordering may change. The comment in onCreate explains that initView depends on listMode and the FAB being set first. It also explains that loadScoreIndexSwitch and the click handlers need the filter controllers to exist. The call order stays as it is, and I'll update that comment, the fabAddCustomer javadoc, and the initEmptyViewText javadoc so they name the new methods. All of these methods are private, so no outside callers should break, though I'll probably search the project for any leftover mentions. The check is a pure refactor test: startup behaves exactly as before, the filter controller exists before the score-switch chain runs, and the FAB stays null outside TYPE_MY.